The speech engine's account methods carry misleading names. The banner code calls getRefreshToken when it wants the ad provider, and the callers of isFirstLaunch and setAutoLogin mean the default guest username. The call sites should ask for what they actually mean, so that readers aren't misled.

In loadBannerAd, once recording is ready and the banner layout exists, the code calls TrainerApplication.getSpeechEngine().getRefreshToken() and discards the result before it builds the AdView. The comment says prepareForAd runs first, but the call is to getRefreshToken. initAdTracking uses the same getter to obtain the ad id it passes to AdProviderFactory, so the value is really the ad provider. The name is probably left over from an earlier meaning, and it makes this call look like token handling. I'm renaming the accessor to getAdProvider on the account and keeping the call in the same place, since anything the getter does on the way could matter. Dropping the call would be a behaviour change I can't justify here.

The rename goes across the account interface together with the related ones: getCategoryIds becomes getSupportedLanguages, isFirstLaunch and setAutoLogin become isUsernameDefault and setUsernameDefault, and fetchRecord and fetchRemoteRecord become changeCredentials and registerAndStoreCredentials. Every implementer and caller needs updating. A test should confirm that initAdTracking still receives the same ad id and that banners still appear only after isRecordingReady.